The PK room guide helper on GuideUtils has a name that reads backwards compared with its other "show" helpers, and it is being renamed. The anchor party fragment still calls it by the old name and has to follow so that the build keeps compiling.

In BasePartyAnchorFragment, when the room type is 4 or 6 and the room is not a party theme, the code shows the second PK guide anchored on the bottom bar's ivMore button. Tapping it opens showRoomManagementPopup. It calls GuideUtils.pkShowGuide2. The helper now goes by showPkGuide2, so the old reference will no longer resolve. The spectator fragment is being switched to the new name at the same time. I am only updating the call site. I am not adding an alias or a deprecated forwarder, because that would leave two names for one helper.

The arguments, the guard condition and the callback stay exactly as they are. The only check I need is a project-wide search for any remaining pkShowGuide2 callers. A test, or a manual run, should confirm that an anchor in a type 4 or 6 non-theme room still sees the guide on ivMore. It should also confirm that the tap still opens room management.